The now-playing overlay needs a details button. Its icon slot is rendered through the same state-backed content lambda as the song details panel's title, so today it would show the song's title text instead of an info icon. The button should show an info icon described as "Details" for accessibility.

StateContentLambda takes a State and an Int kind. Its body ignores the kind and always renders a single-line Text of the UiState's title, which is right only for kind 6, the song details panel's top bar title. The now-playing overlay's detail button goes through this same class as kind 18, so it would get title text where an icon belongs. I branch inside the body: for kind 18 I render an Icon with Icons.Filled.Info and the content description "Details", and every other kind keeps the title text. Branching on the existing kind field is cheaper than adding a second lambda class. It also leaves the invoke adapter that casts the body to Function2 untouched. I need the Info icon import, and the KDoc should list both kinds.

For kind 18 the body never reads state.value, so it doesn't matter what the State holds there. The overlay's ChartSettings toggle and header states live elsewhere. A test should check that kind 18 exposes an icon whose content description is "Details" and no title text, and that kind 6 still shows the title on one line.